The OTA upgrade screen is out of step with the rest of the scanning code. Its base activity and sibling screens now work with the Nordic BLE scanner library's scan results and a shared local broadcast manager. This screen still uses an unclear scan-entry type with single-letter accessors, and it calls helper and base-class members by names that no longer match. It should build against the current base class and behave as before: same RSSI gate, same box selection, same version-marker matching, same progress broadcasts. It should also read clearly enough to maintain.

Right now this activity stores and receives scan entries of a type called `k`, and the accessors say nothing about what they return. From how they are used, `c()` is the signal strength, `a()` is the `BluetoothDevice`, and `b()` is the scan record. On that record, `b()` is the advertised name and `c()` is the raw bytes. The same `k` also appears as a static `k.a(receiver, filter)` and `k.a(receiver)`, which register and unregister the progress receiver. Reading the box-selection and version-matching logic means decoding all of that in my head.

The base activity now builds its scanner from `BluetoothLeScannerCompat` and imports the Nordic `ScanCallback`, `ScanFilter`, `ScanResult` and `ScanSettings`. So the `onBleResultsFiltered` and `onScanResults` overrides here have to take `List<ScanResult>` or they stop overriding anything. `BleOtaActivity` already makes that switch. It also uses `localBroadcastManager.registerReceiver`/`unregisterReceiver` and compares against `minRssi` rather than `minRssiDefault`. `StartUpgradeActivity` does the same with `minRssi` and `maxRssi`. I'll follow those siblings so the activities stay uniform. `localBroadcastManager`, `minRssi` and `matchesFilter` are probably members of the base class now, and that still needs a look. I also need to confirm the advertise helper exposes `startAdvertising` and `stopAdvertising` with the same byte-array and callback parameters, since I'm renaming all four call sites to those names.

I'm not writing an adapter that wraps `ScanResult` to keep the old `k` shape. That would keep the unreadable accessors alive and diverge from `BleOtaActivity`. The mapping is direct: `getRssi()`, `getDevice()`, `getScanRecord()`, `getScanRecord().getDeviceName()` and `getScanRecord().getBytes()`. The value maps, `versionInfoByAddress` and the local `leftScan`/`rightScan`, become `ScanResult` as well.

Behaviour has to stay exactly as it is. Entries below the RSSI threshold are still skipped, so their signal value is never stored. Keys stay lower-cased. A device with a blank name falls back to the scan record's name only when the record is non-null and the name is non-empty. A device counts as the box only if its name contains "EWB". It replaces the current box when none is set, when the stored RSSI is 0, or when it is weaker than the new entry, and only if the filter check also accepts the entry. In `onScanResults`, the hex of the record bytes must contain the marker, and `substring(12, 20)` must equal it. The SPP path keeps its gate of not destroyed, non-null device, RSSI at or above the threshold, no box sending, no box progress and headset upgrade done. The receiver is still registered before the timers start. On destroy, advertising is still stopped before the receiver is removed.

The comments refer to `minRssiDefault`, `b()` and `acceptScanResult`, so they need updating to match, or they will point at names that no longer exist. Other files outside these three may still reference the old scan type or the old helper method names. A project-wide search for `startAdvertise(`, `stopAdvertise(` and the old imports is worth doing.

A test should feed `onBleResultsFiltered` a list of `ScanResult`s with mixed RSSI, names and scan-record names. It should check that the strongest accepted "EWB" device at or above `minRssi` becomes `boxDevice`, and that entries below the threshold leave `rssiByAddress` untouched. For `onScanResults`, it should check that only records with the marker at hex offset 12 to 20 land in `versionInfoByAddress` under lower-cased keys. It should also check that both ears must be present before matching proceeds. Progress broadcasts sent through the local broadcast manager must still reach the receiver while the activity is alive, and must stop arriving after `onDestroy`.